Consumer and predicate wrappers send their wrapped callback through an assortment of unrelated helpers, such as CallbackDispatcher, ExchangeArgs, ChartViewModel.toJson, an activity's dispatch14 and PermissionHelper. Callback dispatch should go through one consistent entry point, so the wrappers stop depending on classes that have nothing to do with callbacks.

In FunctionConsumer9, both branches of the parity check store the function and the value in callArgs and pass them to CallbackDispatcher.dispatch along with the two fixed keys 655697691 and -655697691 and the current time cast to int. The even branch then throws null, and the other branch returns null. The sibling wrappers do the same work through different classes, including a UI activity and a JSON helper. The reason for that is unclear, and it ties plain callback plumbing to unrelated code.

I am pointing all of them at CallbackInvoker. The array-based callers use dispatch with their existing key pairs left exactly as they are. The direct callers use invoke(callback, value). In this file I only swap the class name. The throw-null path and the returned null stay as they are. I still need to check that CallbackInvoker.dispatch accepts these keys the way CallbackDispatcher did. A test should confirm that the wrapped function receives the value on the non-throwing path.